The product card on the review form, and several other Compose screens, call layout helpers through short member names whose meaning is unclear, such as `PaddingKt.l`, `SizeKt.s`, `Dp.o` and `arrangement.m`. They also type composable content lambdas and composite-key-hash setters as `BinaryOperation`, which does not match the two-argument function type the Compose runtime works with. Readers can't tell what each call does, and the code does not line up with the real Compose API. The card must keep its exact layout, sizes, styling and test tags while calling Compose through readable, correctly typed entry points.

Right now `ProductReviewFormProductKt` builds a `Card2.Card` whose content is a `rememberComposableLambda` over an anonymous `BinaryOperation`. Inside it are a padded column, a row with 16 spacing, a 78 dp image clipped and bordered with the medium shape, a details column with 8 spacing, and one or two `Text` calls. Each layout node stores `node.getSetCompositeKeyHash()` in a local typed `BinaryOperation` and passes it to `apply`. Dimensions go through `Dp.o(...)`, padding through `PaddingKt.l` and `PaddingKt.k`, size through `SizeKt.s`, spacing through `arrangement.m`, and text through `androidx.compose.material3.TextKt.Text`. The comments describe what some calls are for, but the call names themselves tell the reader nothing.

There are two problems. The first is the type. `rememberComposableLambda` and the key-hash setter take Kotlin's `Function2`, so declaring them as `BinaryOperation` is at best a mismatch. I will switch every one of these to `kotlin.jvm.functions.Function2`: the content lambda and the three setter locals for the column, the row and the details column. The second problem is the helper calls. Compose's `Dp` is a value class, and functions that take it, like padding, size, `spacedBy` and `Text`, probably end up with suffixed names that plain Java can't call directly.

I could write the full Compose member names at each call site. That would spread awkward names across every screen and tie each file to how Kotlin names these functions. A single facade, `ua.midanor.b2c.core.compose.ComposeJvm`, keeps that knowledge in one place. Its method names keep the suffix as a hint to which overload is meant: `padding_qDBjuR0`, `padding_VpY3zN4_default`, `size_3ABfNKs`, `spacedBy_0680j_4`, `Dp_constructor_impl` and `Text__4IGK_g`. Other screens use the same approach, including `MainInfoKt2`, `ReportAddFileBlockKt` and `SubscriptionPromoBlockKt`, so this file should follow it rather than invent its own.

The main risk is changing behaviour while renaming. Every argument list has to stay exactly as it is. Padding stays 8, 16, 8, 8, with 16 on top per the comment. The row padding default-mask call keeps horizontal 8, a raw `0.0f` and the mask `2`, so vertical stays at its default. The image stays 78 with a 1 dp outline border. Both `Text` calls keep their flag words `48, 0, 65528`. `spacedBy` used to go through the `arrangement` local and is now a static call; the `arrangement` local stays declared, and I should check whether it is still used anywhere. The replace group around the optional brand text must stay as it is.

Beyond this file, the `ComposeJvm` facade has to expose every entry point used here and in the sibling files. That includes `height_3ABfNKs`, `fillMaxWidth_default` and `clickable_XHw0xAI_default`, each passing straight through to the matching Compose function without changing anything. The `Dp` and `PaddingKt` imports may become unused, and I should check the rest of the file before removing them.

For tests, the compile against the Compose runtime is the first gate. After that, a UI test should find `productImage` and `productName`, and find `productPrice` only when the optional brand text is shown. It should also assert the measured bounds: the 78 dp image, padding of 8, 16, 8, 8 and the 16 and 8 spacing, so that a facade method mapped to the wrong overload shows up.